Several screens stop getting their event bus updates, or fail as soon as they register. These are the discharge processing screen and its info fragment, the level picking screen with its info fragment and frame view, and the discharge curve fragment. The subscriber index lists event types for `onProgressUpdate`, `onProcessingStatusChanged`, `onImageViewReady` and `onWaterLevelChanged` that probably no longer match what those handlers accept. Each handler should receive the events it declares, with the same thread mode and sticky behaviour it has today. Progress, status, image and water level updates then reach these screens again.

The event bus index builds one subscriber entry per class from a method name and an event class. When a class registers, the bus looks the method up by that name and that parameter type. Today `onProgressUpdate` is listed with `ProgressEvent`, `onProcessingStatusChanged` with `ProcessingStatusEvent`, `onImageViewReady` with `ImageViewEvent`, and `onWaterLevelChanged` with `WaterLevelEvent`. The same pairs repeat across `DischargeProcessingInfoFragment`, `DischargeProcessingActivity`, `LevelPickingInfoFragment`, `LevelPickingFrameView`, `LevelPickingActivity` and `DischargeCurveFragment`.

The handlers in those classes probably now declare other parameter types: `PressureEvent`, `CountEvent`, `SitesSynced` and `HumidityEvent`. Other files in the same pass also move to readable types, for example `Fragment`, `JobManager`, `TagConstraint` and `Subscribe`. That likely means the event classes on the handler signatures changed as well. If the index names a type the method does not take, the lookup by name and type fails. Depending on how the bus is set up, that either throws on `register` or delivers nothing. Both fit the symptom. I still need to check each handler's parameter to confirm the exact pairing before I write it down.

The fix is to make each entry's event class match the handler it names. I could drop these entries and let the bus find the handlers by reflection, but the rest of the index would then be inconsistent, and every register call would do reflection. I could also rename the handlers to match the new types, since `onProgressUpdate` taking a `PressureEvent` reads oddly. That would ripple into every caller and post site, so I leave the method names alone. The index has to follow the declared signatures, not the method names.

I change nothing else about the entries. `onProgressUpdate` and both `onProcessingStatusChanged` entries stay on `ThreadMode.MAIN`. Every `onWaterLevelChanged` entry keeps `ThreadMode.POSTING` with priority 0 and sticky true, so a subscriber that registers late still gets the last `HumidityEvent`. `onImageViewReady` keeps the two-argument form, which means posting thread, priority 0 and not sticky. The comment above it names the event class, so it needs to say `SitesSynced` now, or it will point readers at the wrong type. The untouched entries stay as they are, for example `onDischargeChanged` with `TemperatureEvent` and `onBottomPanelSlide` with `SpeedEvent`.

I also need to swap the four old imports for `PressureEvent`, `CountEvent`, `SitesSynced` and `HumidityEvent`. I should check that the old event classes are not still posted somewhere. If they are, those posts would reach no subscriber after this, and the posting code needs the same update. One more check: `SitesSynced` sits two lines above `SitesSyncStarted` in the import list. I should confirm that `onImageViewReady` really takes it, and that no other subscriber meant to listen for it on a specific thread.

A test should build the bus with this index and register an instance of each of the six classes without an exception. It should then post each of the four event types and assert that the right handler runs. `onProgressUpdate` and `onProcessingStatusChanged` should be delivered on the main thread, and `onImageViewReady` on the posting thread. For stickiness, the test should post a `HumidityEvent` before registering `LevelPickingFrameView` or `DischargeCurveFragment` and check that the handler still fires on register.